When a payment is cancelled before any VIP-pay cancel has happened, the pay screen restores the cashier name to null. The name the screen was launched with is lost. Also, payment subscriptions can outlive the activity after it is destroyed. The screen should keep its launch cashier name on cancel and stop pending payment work when it closes.

On payment cancel, the handler shows a toast, resets cashierText, and assigns payArgUseCase.hdCashierName from the cashierName field. The comment there admits that cashierName is null until onVipPayCancel saves a value. So a cancel that comes first wipes the hdCashierName parsed from the intent. The simplest fix is to seed cashierName right after parseBuyActivityIntent, before initData reads hdCashierName, so the field holds the launch value by default. I prefer this to null-guarding the restore, because it keeps one source of truth. onVipPayCancel can still overwrite the field later. The comment also needs updating to match.

Separately, onDestroy releases loginModel but leaves payDisposable and payResultDisposable live. A late result could then call back into a dead activity. I'll dispose both, null-safely, before super.onDestroy.

A test should cancel without a prior VIP cancel and check that hdCashierName equals the intent value. It should also check that destroying mid-payment disposes both subscriptions.